Every channel build currently writes each API server request and its response to the on-device request log. Only the "test" channel opens the screen that lists that log (HttpLogActivity), so on other channels the file grows with entries nobody can view. The log should be written only on the "test" channel. Requests on every channel must still go out and come back exactly as they do now.

The "ahzy" OkHttpClient in the Koin module has a chain of interceptors. AppHost comes first, then one that adds the non-null default headers from HeaderHolder. After those, one more interceptor times each request, records the method and URL, and writes the request and its answer to HttpLogFile. That last interceptor runs without any condition, so every build logs. The only reader is HttpLogActivity, which opens only on the "test" channel. So the condition belongs in the logging interceptor itself. At the start of it I check AdStatsManager.getChannel against "test". If it is not "test", I return chain.proceed(request) straight away, so the request goes out with nothing recorded.

I considered the other place the code suggests, which is adding the interceptor to the builder only conditionally. I keep it inside the interceptor because that changes the builder's shape least, and the channel check is cheap. getChannel needs a Context, so I get one from Koin inside the single. That probably relies on androidContext being registered, which I should confirm. The KDoc and the inline comment need to say the logging is now limited to "test". A test should cover two cases: a non-"test" channel leaves HttpLogFile untouched and still returns the response, and the "test" channel still writes the request and its response to HttpLogFile.